ConnectionOptions uses names that do not say what they hold. Its route field is called session, and the string it carries is called host, though it is really an option type such as "FILTERED_CHANNELS". Callers misread both. The class and its builder should use names that match their meaning.

Right now ConnectionOptions copies two references out of OptionsBuilder: `host` goes into `this.host` and `session` goes into `this.session`. The field called session holds a Route, and the field called host holds an option type string like "FILTERED_CHANNELS", not a hostname. Both names mislead. I'm renaming the fields on ConnectionOptions to `route` and `type`. The nested builder becomes a plain `Builder`, with generic `key` and `value` fields, and its javadoc will say what each one means. The copy semantics stay the same. Only references are copied, so later changes to the builder's fields don't reach the object, but the Route instance is still shared. I'll keep that comment in place.

This is a breaking rename of public fields and of a public nested class. Every caller that builds `OptionsBuilder` or reads `.host` or `.session` needs updating, and I still need to check the other files that use them. A test should set `key` and `value` on a Builder and confirm that `type` and `route` carry them. It should also confirm that the route is the same instance, and that reassigning the builder's fields afterwards leaves the options unchanged.